The application class calls its third-party libraries (refresh layout, image picker, MultiDex, LeakCanary) through single-letter method names such as `a`, `e`, `t`, `H`, `N`, `k` and `b`. These do not match the methods those libraries publish, so the class probably does not build, and nobody can tell what each call configures. I want every library call in this class to use the library's real public API, keeping the same settings and startup order. Sibling activities share the problem, and each one should end up readable, buildable and behaving exactly as it does now.

At startup the class installs a default header creator and a default footer creator on `SmartRefreshLayout`. It configures a shared `ImagePicker`, calls MultiDex in `attachBaseContext`, and in `onCreate` bails out early when LeakCanary reports that it is running in the analyzer process. Each of these goes through an opaque name. The anonymous `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` override a method named `a`. If the interfaces declare `createRefreshHeader` and `createRefreshFooter`, as the library's public API does, then those anonymous classes leave the abstract method unimplemented, and that alone would stop compilation. The static calls `ImagePicker.l()`, `MultiDex.k(base)`, `LeakCanary.b(this)` and `LeakCanary.a(this)` have the same kind of problem.

The fix is to bind each call to the real method it stands for. The risk lies in the mapping, not the mechanics, and the Chinese comments beside the picker setters are the main guide. 允许裁剪 is `setCrop` and 多选 is `setMultiMode`. 是否按矩形区域保存 is `setSaveRectangle`, 显示拍照 is `setShowCamera`, and the crop-box shape is `setStyle`. The two 500 values are focus width, then focus height, and the two 800 values are output X, then output Y. Those pairs are the easy ones to swap, because each takes an int and the values match, so a mix-up would compile and still be wrong if the values ever diverge. I can cross-check against `P_NewHomeCompanyActivity`. It uses the same letters with the same values in the same order. `P_NewHomeActivity` already calls `ImagePicker.getInstance()` and `setImageLoader` by their real names, so the mapping there is partly confirmed.

For the refresh creators, `layout.e(R.color.bg_ec, R.color.gray_6)` sits under a comment about setting the global theme colors and takes color resource ids, so it is `setPrimaryColorsId`. `footer.t(20)` is probably the title text size. For LeakCanary, the early-return guard is `isInAnalyzerProcess` and the call that produces `refWatcher` is `install`. The guard has to stay exactly where it is. Moving it would change which process initialises `refWatcher` and `bluetoothClient`, and the comment above it says both stay null in the analyzer process.

I choose the published API names over keeping the letters with a comment beside each call. The letters only make sense against one particular build of each library, and a reader cannot check them. The other activities need the same treatment, and those changes are visible in the accompanying files. The `DrawerLayout` listener and drawer open/close calls change there, as do the `ViewPager` listener and its three callbacks, `setEnableLoadMore` on the refresh layout, `DateFormatUtils.format`, Glide's `transform` and `StringUtils.isNotBlank`. Further files still need a look for the same pattern.

Verification is mostly that the project builds against the declared library versions. Beyond that, behaviour must be unchanged. The refresh header should use the `bg_ec`/`gray_6` colors and the footer title size should be 20. The picker should crop, allow multiple selection and show the camera, with a 500×500 rectangle crop box and 800×800 output. `onCreate` should still return before `refWatcher` and `bluetoothClient` are set whenever the analyzer-process check is true.